Model interfaces in the contracts carry an unexplained "2" suffix: DiscountCouponContract.DiscountCouponModel2, plus FinDataModel2, WithdrawModel2, FlowRecordModel2 and DailyProfitModel2. The name hides the intended symmetry with the view interfaces and makes the wiring harder to read. Each interface should take its plain name, and behaviour should stay the same.

Right now DiscountCouponContract declares DiscountCouponModel2 extends IModel. The concrete DiscountCouponModel implements it, DiscountCouponModule's provideDiscountCouponModel returns it, and DiscountCouponPresenter takes it as a generic argument and as a constructor parameter. This factory, ProvidedDiscountCouponModelFactory, uses the same type as its Factory type argument, as the return type of get(), and as the return type of the static provideDiscountCouponModel. Nothing suggests the suffix means anything; it is just an odd name. So I rename the interface to DiscountCouponModel, the same simple name as the implementing class. Qualifying it as DiscountCouponContract.DiscountCouponModel keeps the two apart, and the factory already writes it that way.

Every reference has to move together or the binding will not resolve. That covers the module, the implementing class, the presenter, DiscountCouponPresenterFactory, DaggerDiscountCouponComponent's provideModelProvider field, and this factory. The FinData, Withdraw, FlowRecord and DailyProfit chains get the same treatment. The Factory classes can be regenerated by the annotation processor instead of edited by hand. Wherever an unqualified DiscountCouponModel appears next to the interface, that code probably needs a look for name clashes. A compile plus a test that the presenter receives the injected model is enough to confirm it.